Signing out from the forum account screen crashes if the screen is hosted by any activity other than the main one. After the user confirms the sign-out dialog, the app assumes its host has a navigation drawer to refresh. Sign-out should finish cleanly in any host: the session and stored credentials are cleared, and the app doesn't crash. A test should cover this.

In ForumAccountFragment, the positive button of the sign-out confirmation dialog starts a SignOutTask. It then casts getActivity() to MainActivity and calls refreshDrawer(). When the fragment sits in some other activity, that cast throws a ClassCastException, so the crash happens right after the user confirms. Only MainActivity has the drawer, so the cleanest fix is to refresh the drawer only when the host is a MainActivity and skip it otherwise. Sign-out itself runs in the task, and the drawer refresh is only a UI nicety. I could define a callback interface for hosts to implement, but that adds a contract with a single implementer. An instanceof guard is smaller and keeps the current behaviour inside MainActivity exactly as it is. The existing drawer-label assertion in the MainActivity sign-out test should keep covering that path.

The new test should host the fragment in a plain AppCompatActivity. It passes the module id through the fragment's arguments, as the fragment probably expects, and adds the fragment with commitNow. It waits until the account card shows the member items, then taps "Sign out" and confirms the dialog. It should pin down that no exception is thrown, that the forum store's session state becomes null, and that the stored user name for the session is cleared.